Several fields carry names that don't match what they hold. In the OSS file downloader, the credential provider is called `cacheManager`. Callers have similar problems, such as `ecgReportHelper`, `fileManager`, `serviceHelper` and `deviceHelper`. Readers misjudge what these objects do. The fields should be renamed to say what they hold, with behaviour unchanged.

The downloader keeps an `OSSPlainTextAKSKCredentialProvider` built from the configured OSS access key and secret. It stores it in a field called `cacheManager` and passes it to the `OSSClient` constructor along with the Hangzhou endpoint. Nothing about it manages a cache, so the name misleads. `credentialProvider` matches the declared type `OSSCredentialProvider` and what the field is for. The field is private, so the rename only affects the declaration and its one use in the constructor. No callers outside the class need to change for this field.

I'm doing a wider naming pass in the same change. The downloader instances in the heart-rate and configurator activities become `fileDownloader`. The `LocationHelper` in the application class becomes `locationHelper`, and the `LocalDataStore` becomes `localStore`. The public `locationHelper` field probably has readers elsewhere that I still need to search for. This is a pure rename, so the build compiling is the main check. A test would only need to confirm that the downloader still builds its client and fetches as before.